The recompose method in FeedbackScreenWrapper copies every field into a local variable before dispatching to feedbackBody or feedbackPanel. These copies add noise without adding meaning. It should read the fields directly, so the dispatch is easier to follow while behaviour stays exactly the same.

Right now recompose copies variant, action, modifier, defaultFlags and changedFlags into locals named selected, localAction, localModifier, defaults and flags. It then switches on the copied variant. Case 0 calls ComposeUtilsKt.feedbackBody, and every other value falls to feedbackPanel. Both calls get the modifier, the action, the composer, ChangedFlags.update(flags | 1) and the defaults. Nothing is written between the copies and the calls, so the locals hold the same values as the fields. They only make the reader check that the names line up.

I'll switch on variant directly and pass the fields straight through. The argument order stays modifier, action, composer, the updated changed flags with bit 0 set, then defaultFlags. I won't merge the two branches, because they call different functions. The default branch still catches any non-zero variant. A test should check that variant 0 reaches feedbackBody, that other values reach feedbackPanel, and that both receive the same arguments as before.